The stubs in the PosPayInterfaceImplTest cases for purchase, reverse, authorisation, adjust and complete can stop matching the calls they are meant to cover. They match the listener argument with `Matchers.any(EventListener.class)`. Under the Mockito behaviour this project now expects, a typed `any` no longer matches null, and the implementation probably passes no listener. When a stub misses, the mock falls back to its default value instead of the intended POS reference, so these tests no longer check what they claim to. The stubs should apply whether or not a listener is supplied.

Each of these tests stubs one client operation on `clientInstance`: `purchase`, `reverseTransaction`, `preAuth`, `preAuthAdjust` or `closePreAuth`. The operation is matched on the number 2, on any request of the expected type, and on any `EventListener`, and the stub returns 111L or 299L. The request matchers exist because the implementation builds its own request object, as the comment in the purchase test says. The listener matcher is the weak point. Newer Mockito versions make `any(Class)` reject null. If the unit calls the client with a null listener, which I think is probable, the stub is skipped and the mock returns 0L. Another new test in the project imports `ArgumentMatchers` and uses `verifyNoInteractions`, which points to a Mockito version where this applies.

I plan to swap the listener matcher for `Matchers.nullable(EventListener.class)` in all five stubs. It matches null and also any `EventListener` instance. That keeps the tests working if the implementation later starts passing a real listener. An untyped `any()` would also match null, but it drops the type information. `isNull()` would tie the tests to the current null-passing behaviour, which is more than these tests mean to assert. The request matchers stay as they are, because those requests are always non-null objects built by the unit.

I am not moving from `Matchers` to `ArgumentMatchers` here. That is a separate cleanup that still needs a look across the file. After the change, each test should be backed by a stub that really fires, so the value the unit receives from the client is the 111L or 299L set up in the test and not a silent default.